When a different user logs in during the same app run, the preference store keeps reading and writing the first user's file, because it was fixed at first use. Each newly logged-in user should get their own preferences, so settings don't leak between accounts.

Today getInstance builds the MyPreference singleton once and picks the backing SharedPreferences file from the stored user id at that moment. After that the static instance is returned with a fresh editor from mSharedPreferences.edit(), and the context argument is ignored. So when the user-saving code in MyUserDbInfo records a new login with updateLastLogin, later preference reads and writes still go to the old user's file. Rebuilding the instance on every getInstance call would fix that, but it would reopen the file each time. Comparing the stored user id on each call means a user lookup on a hot path.

Instead I'll add a static hook that clears the cached instance. The user-saving code calls it right after the new user is written, so the next getInstance opens that user's file. The doc comment has to change, since it currently describes the keep-forever behaviour. Callers holding an old instance keep pointing at the old file. That probably needs a look. A test should log in a second user and check that preference values are written to that user's file, not the first one.